The callback that TagAdapter uses to tell its TagFlowLayout that the tag data changed is named TagDataObserver. That name does not say what the callback is for. Rename the interface to OnDataChangedListener, the listener-style name, everywhere it is used. Behaviour must not change.

TagAdapter keeps its items, a set of selected positions, and one callback reference that TagFlowLayout registers through the package-private setObserver. TagFlowLayout implements that callback interface, now called TagDataObserver. The name reads like a general observer of tag data. It does not say that the interface exists to announce data changes. OnDataChangedListener names that role directly and matches the usual listener naming. I keep the field name observer and the method setObserver as they are. That keeps the rename to the type only and leaves the registration call in TagFlowLayout untouched.

The interface file itself has to be renamed in the unnamed package, with its method kept identical, so implementers still compile. Both the import and the field type change in TagAdapter. TagFlowLayout's import and implements clause change too. I still need to search the project for any other reference to TagDataObserver, such as other implementers or docs. There is no runtime behaviour to test. A full build confirms nothing broke.